In CountDownFloatPresenter, the bottom-offset calculation keeps the last paragraph of textPanel in a local named `paragraph2`. The numeric suffix says nothing about what the value is. Give it a name that says it is the panel's last paragraph, so the offset logic is easier to read, and keep the behaviour exactly as it is.

The presenter first checks that textPanel, its layout info and its paragraphs are all present and ready. It then takes `textPanel.getParagraphs().getLast()`. It sets bottom to that paragraph's `getHeight2()` plus `DimenUtils.dp(43)`, then subtracts 36 dip converted with `ActivityUtils.dipToPx`. Everything runs inside a try that catches Throwable. The local `paragraph2` is the only unclear part. The "2" suggests a second or alternate paragraph, but it is simply the last one. I'm renaming it to `lastParagraph`, which is what `getLast()` returns. This matches the similar clean-ups in ReadMenuManager, PersonMenuPopup and TrackingHelper, where names like `topBar2`, `blocked2` and `intent2` become descriptive.

The variable is local to this try block, so only its declaration and its single use change. No other code depends on the name. The arithmetic, the null/ready guard and the catch all stay the same. No new test is needed, because behaviour does not change. An existing check on the computed bottom offset, if there is one, should still pass.